The test host cannot yet drive the ad flows. When the app shows the main screen with its ad banners, the Robolectric main looper never settles. The banner's endlessly cycling text animation keeps it busy, and so do the looping music's replay callbacks, so waiting for a screen or condition hangs. Tests for the banner and the interstitial need the host to start the app and reach a quiet looper. They also need a simple way to tap a game actor wherever the stage currently places it.

Today `AppHost.start` gives every music file a one-second length through `ShadowMediaPlayer.setMediaInfoProvider` and otherwise leaves Robolectric's defaults alone. Two things then flood the main looper. Robolectric's media player schedules each turn of a looping piece twice over, so a one-second loop queues completion work almost continuously. The Choreographer, when not paused, hands out each frame by moving the clock forward right away. A view animation that never ends, like the ad banner's cycling text, therefore runs frame after frame without stopping. Either one keeps `until` and `waitFor` from ever seeing an idle looper.

For the music, I make the pieces an hour long (3,600,000 ms). That keeps the fake device playing without a loop turn landing inside any test's time span, and it needs no change to the player code. For frames, I set `ShadowChoreographer.setPaused(true)` before the launcher activity is built, so view frames come with the clock as a display would give them. I prefer that to stubbing out the banner's animation, because the banner itself is what the ad tests check. Tests that rely on the clock advancing may need a look.

The ad tests also tap libGDX actors. I add `tapActor`, which finds the actor's centre in stage coordinates and flips y against `Game.designHeight` before calling the existing `tap`. A test should pin down that the banner becomes visible and that `Display.getState()` matches its height, which is only possible once the looper quiets.